When a user picks a slider game and the same games are then reloaded, for example on a config refresh or after a slider login, their choice is reset to the default game. A pick should stay while it is still offered, and a slider deep link should still open the game it asks for.

Today `updateGameTypes` selects `defaultGameType` whenever it is among the offered types, whatever the user has chosen. A reload with an unchanged list therefore overwrites `sCurrentGameType`. The deep link handling in `HomeFragmentManager` relies on that override. It passes `SliderGameManager.getGameTypes()` back in with the requested `sliderGameType` as the "default", so the deep link wins. I want the default to matter only when the current type is no longer offered or the list has changed. Once that is true, the deep link trick stops working, so the manager needs its own way to select a type. That selection should take effect only if the type is offered and should notify listeners only when it does. An unknown type from a link then leaves the selection alone.

The `HomeFragmentManager` call has to switch to that selection. Other callers of `updateGameTypes` probably need a look in case they also count on the default always winning. The test should cover several cases. The default is picked when offered, and the first type when it is not. A user pick survives the same list arriving with another default. A deep link selects the type it asks for. A null list yields 0.